The consent and ad-request code in the wallpaper helper is hard to read and maintain. The ad request type, its builder, the call that attaches network extras, and the consent form's callbacks and show call all go by single-letter names that say nothing about their purpose. The callers that load interstitial and rewarded ads share the same problem. I want these to carry descriptive names that say what each callback and call does. The behaviour must not change: the consent flow, the non-personalized-ads extra and the log output stay the same, and the project must still build.

Today the helper builds a ConsentForm.Builder and attaches a ConsentFormListener with four overrides: c(), b(String), d() and a(ConsentStatus, Boolean). Only the log text inside them hints at what they are. c() logs that the form loaded and calls consentForm.a(), which from context shows the form. b() logs an error string, d() logs that the form opened, and a() returns early when the Boolean is set and otherwise handles the chosen status. When a form is already LOADING, the load path calls listener.b("Cannot simultaneously load multiple consent forms."). When it is LOADED, it calls listener.c(). In any other state it marks the form LOADING and loads the bundled consentform.html. buildAdRequest returns an f_2 built from an f_2.a builder. When consentGiven is true and consentStatus is NON_PERSONALIZED, it first calls a(AdMobAdapter.class, extras) with "npa" set to "1".

The cost is purely readability. Nobody can tell b from c or a from d without reading the bodies, so I am giving each one a name that states its role. The @Override methods have to match the names declared on ConsentFormListener. ConsentForm's show method, the f_2 type, its builder, and the extras-bundle method must all be renamed in the same step, or nothing will compile. I could put thin wrapper types over the terse ones, but that adds a layer that only hides the problem. Renaming at the source keeps one vocabulary across the project.

buildAdRequest's return type changes, so every caller moves with it. The interstitial manager also uses the request type, the null checks, the load callback and the error message field. The rewarded-video activity uses the listener callbacks. ConsentInfoTask calls ConsentInformation's instance, test-device and hashed-id methods. Other callers of these types probably exist and still need a look. The logic itself stays as it is: the early return on the Boolean flag, the LOADING/LOADED/else order, the npa value "1", and the log strings. Only names change, so a missed rename shows up at compile time rather than at runtime.

A test should pin down a few things. buildAdRequest should attach an AdMobAdapter extras bundle with npa set to "1" only when consent was given with NON_PERSONALIZED, and attach no extras otherwise. A form in the LOADING state should report exactly the "Cannot simultaneously load multiple consent forms." message through the error callback. A LOADED form should go straight to the loaded callback, which shows it. A closed callback with the flag set should do nothing further. Beyond that, a clean build of the whole project is the main check.